On the adviser index screen, the tip icon tied to pending push counts only refreshes on resume. When the user toggles admin mode, the icon keeps its old state until they leave and return. It should update immediately on toggle, so the indicator matches the current mode.

Right now `onResume` sums the stored push counts for keys 4 through 11 via `AppPreferences.getPushCount`. It shows the tip icon only when `isAdminMode` is set and the sum is above 0. The click handler that flips `isAdminMode` calls `switchFragment()` but never re-runs that check. So the icon reflects whatever mode was active at the last resume, not the mode just chosen.

I'll move the body of `onResume` into a private helper that `onResume` calls after `super.onResume()`. The toggle branch calls the same helper after `switchFragment()`, so it reads the new `isAdminMode`. That keeps one copy of the count logic rather than duplicating it in the click handler. It depends on nothing in the remaining `onResume` body needing the resume lifecycle specifically. I should confirm that before moving it. A test should toggle admin mode with a non-zero count and check that the icon appears at once. Toggling back should hide it, and with a zero count it should stay hidden in both modes.